An event card configured with a kind other than the three recognised ones leaves the unit selector unset, so later calls such as toJson, hasUnitType or getUnitType hit a null and fail. Unknown kinds should fall back to the default selector, matching the absent-unitType case.

Right now, when SpecialEventRegistry.getAdConfigOverride() yields nothing usable, unitSelector is chosen from originalKind. HERO_TYPE, the middle kind and USER_AD_CAMPAIGN each build a trigger from the heroType object's unitType, and any other string falls through with unitSelector still null. The existing comment already admits this: toJson, hasUnitType and getUnitType later dereference it. I could throw on an unknown kind instead, but the unitDefault passed to tryValueOf suggests the code already treats missing data leniently. So I'm adding a final else that builds a HeroTypeReward around unitDefault, the same default the other branches pass to tryValueOf.

The override path is unchanged: a non-null override still wins, and a null one still defers to the configured kind. I'll update the comment to describe the fallback. A test should build a card with an unrecognised kind and no override, then check that toJson, hasUnitType and getUnitType work and report unitDefault.